The bill-wise sales return journey can only be exercised inside its own test. The whole flow lives in that one test method: pick Sales Return bill-wise from the drawer, choose the bill, take its item into the return cart, then refund it in cash. It also stops on the paid page, so nothing can continue in the sales screen afterwards. I want other tests to run a bill-wise return as one step of a longer journey. They should get back the return the server received and find the app ready for the next sale. Cash payment on the tender screen should be available to every checkout test.

Right now the bill-wise test does everything inline. It chooses the bill-wise return mode through SalesReturnTest.chooseReturnMode and waits for billListRecyclerView to hold a view holder at adapter position 1, because row 0 is the date header. It clicks that bill, waits for the ProductsListFragment's items_list to show exactly one child, picks it and presses done. It then checks the cart: mode "Sales Return", isReturnWithBill, product 102, and billRefNo equal to the bill id. It goes to checkout, expects a 160.0 total, pays in cash with a private payInCash, and waits for one "refunds" record. Finally it asserts the cart is empty. The test activity is left sitting on the paid page.

Two things block reuse. The steps are welded to one @Test method, and payInCash is private to this class. Other checkout tests, like the new order-to-sale test, need the same quick-amount cash payment. So payInCash moves up into CheckoutFlow as a public helper, with the same body: tap the express_tender button tagged with the amount, press tender_button_without_keyboard, then awaitPaidPage. The bill-wise steps become a companion function, returnBillWise(flow, billId), that runs with(flow). Then sales, server, tenderIntent and payInCash resolve against whichever CheckoutFlow calls it. I could make it a method on CheckoutFlow instead. But it depends on ProductsListFragment, the bill list and SalesReturnTest, so keeping it beside the test that owns this journey seems cleaner. Callers can reach it as BillWiseReturnTest.returnBillWise.

The helper has to leave the app usable for whatever comes next. After the refund posts, it checks that the sales cart is empty and presses paid_successfully_page_new_sale on the refund activity. Then it calls returnToSales(refund) to hand control back to the sales screen. Probably returnToSales already exists on CheckoutFlow, but I need to confirm it is there and accessible. The empty-cart check has to happen before new sale and the return to sales. I also read the cart afresh from sales.shoppingCartFragment rather than reusing the earlier local, so the check reflects the fragment as it is now. The function returns the single "refunds" record, so the existing test can still check billNo and the SR invoice number.

Some edge cases follow from hard-coded values. The helper assumes the bill is the only one and has exactly one item, product 102, totalling 160.0. Those figures come from the sale that CheckoutFlow sets up. A caller that sells something else will fail the assertions inside the helper, and the KDoc should state that. The "refunds" wait checks size == 1, so the helper also assumes no earlier refund in the same test. A journey that makes two returns would need that condition loosened. The two-second main-looper idle before pay-and-checkout stays, since the cart seems to need it.

Other changes come with this. The new OrderToSaleTest uses payInCash and openCheckout from the base class, which is why the promotion matters. The OrdersActivity row now shows orderRefNo instead of orderNo. Any other test that had its own copy of payInCash should probably drop it in favour of the shared one.

For tests, the existing bill-wise test should keep pinning the same facts through the helper. The posted billNo must equal the sale's id, and the local return's invoiceNo must read "SR" plus the posted id. Inside the helper, the cart mode, the return-with-bill flag, the billRefNo link, the 160.0 refund total and the emptied cart stay asserted. A later journey test can then confirm that after returnBillWise the sales screen accepts a fresh sale.